AgencyInformation cannot be reliably passed between screens as a Parcelable. Its CREATOR is borrowed from an unrelated shared creator, picked by an unexplained index and cast. Nothing guarantees that this creator reads the fields writeToParcel writes, so unparcelling can produce a broken object or crash. I want AgencyInformation to own its creator, one that reads back exactly what it writes so a round trip yields an equal object. The file should also stop depending on unrelated library internals, and the "tripPlanning" premium-feature lookup should match the flag by the correct field.

Right now `AgencyInformation.CREATOR` is `androidx.activity.result.zza(22)` cast to `Parcelable.Creator<AgencyInformation>`. It is unclear what `zza` is or why index 22 should map to this class. The cast is unchecked, so a mismatch would only show up at runtime when a parcel is read. The `mlkit_vision_common.zzx` import appears to be unused in this class. Either way, this class should not depend on it.

I'll replace the borrowed creator with an anonymous `Parcelable.Creator<AgencyInformation>` that reads every constructor argument in writeToParcel's order. This is a positional format with no field tags, so one extra or missing read shifts every later value. I'll build the reader from small local helpers that each apply one convention. `int()`, `flag()`, `money()` and `double()` read a presence int and return null on zero. `map()` reads a count and then key/value string pairs into a `LinkedHashMap` to keep insertion order. The generic `list(creator)` reads a presence int, then a size, then that many parcelables. Non-null strings use `readString()!!`, and nullable ones take `readString()` as is. Plain string lists go through `createStringArrayList()`, which handles null on its own. Nested types use their own creators: `Money.CREATOR`, `MobilePages.CREATOR`, `LanguageSettings.CREATOR`, `CurrencyFormatDTO.CREATOR`, `NumberFormatDTO.CREATOR` and `FlagDTO.CREATOR`. `PercentFormatDTO` goes through `parcelableCreator<PercentFormatDTO>()`, since it probably has no hand-written `CREATOR`. The nullable `mobilePayProcessor` is a presence int followed by the enum name, read back with `PaymentProcessor.valueOf`.

I could route this through the shared `ModelCreator` the other model classes use, adding another `kind`. That would bring back the same fragility: a magic number selecting a branch, plus a cast. It would also grow a `when` whose comments already say every branch must mirror its writer exactly. A creator that sits next to this class's writeToParcel is far easier to keep in step. Hand-written creators in other model classes, such as `FareProducts` and `AuthAccount`, follow the same pattern.

The edge cases are in the nullable fields. Every nullable `Int`, `Boolean`, `Double` and `Money` must be written with a leading presence int, and I still need to confirm writeToParcel does that for each one, especially the seven accepted flags and the two coordinates. The non-null `allowStoredValue`, `umoRewardsAccepted` and `id` must be written bare. The maps are non-null, but the lists of `Money` and `FlagDTO` are nullable. The reading order has to match the write order exactly, and the constructor arguments have to line up with those reads. Any non-null string written as null would throw on `!!`.

Two smaller fixes belong with this. The `init` block looks up the "tripPlanning" feature by `it.name`. It should probably match on `it.id`, which looks like FlagDTO's identifier for the flag. The parsed result is discarded, so this only affects correctness of the lookup, not stored state. In `getMediaBaseUrl` I'll write `AuthManager.instance` rather than going through `.Companion`. That behaves the same but reads as normal Kotlin. The shared `ModelCreator` classes elsewhere are becoming generic `ModelCreator<T>`. Any other call site that cast a shared creator to `AgencyInformation` needs a look so it uses this `CREATOR`.

A test should round-trip two instances through a `Parcel` and assert equality with the original, since it's a data class. One has every nullable field populated, including non-empty maps and lists and a `mobilePayProcessor`. The other has every nullable field null. It should also assert that `dataPosition()` after reading equals `dataSize()`, which catches width or order drift that equality alone might miss.